Before any chart has been cast or opened, the chart views render from a placeholder chart whose list fields are empty. The views read fixed positions, such as each of the twelve heaven-plate slots, the four lessons with their two parts, the three transmissions and the two void branches. Those reads find nothing, so the pages can break or show nothing useful. The placeholder should have the same shape as a real chart, with blank values, so the views render cleanly from the start.

Today emptyKepanData parses a JSON literal in which nowTianPan, siKe and sanChuan are empty arrays and xunTianPan's kongWang is empty. The maps already have a key for each of the twelve branches through zhiJson, and the strings are blank apart from kepanType and qikeType, so the object fills every field but not the list lengths. The chart views probably index into these lists by position. On an empty array they get out-of-range reads, which in this runtime can throw or give undefined values before a real chart arrives. I could guard every index in the views. But the placeholder's whole job is to stand in for a chart, so it is simpler and covers more to give it the real shape.

So I make nowTianPan twelve blank strings, built from ZHI so the count follows the branch table. siKe becomes four pairs of blanks, sanChuan three blanks, and kongWang two blanks. xianKong stays empty; I still need to check that no view indexes it. paramObj and the other fields stay as they are. I also update the doc comment so it says the lists are sized to what the views index. A test should open a chart page with no chart cast, check that it renders without error, and check that the placeholder's list lengths are 12, 4×2, 3 and 2.